Serializing an attribute whose name contains non-ASCII characters goes wrong. The length prefix and the computed buffer size count characters, but the buffer holds the encoded name bytes. The buffer can overflow, or the prefix can misreport the name. The serialized form has to stay consistent for any name.

In AttributeByteArrayBasedImpl, getByteBufferArraySize adds name.length(), which is a count of UTF-16 chars. getAsByteBuffer writes that same value as the int length prefix, and then calls b.put(name.getBytes()), which writes the name in the platform default encoding. For ASCII names the two numbers agree. For a name like "ä" in UTF-8 the byte array is longer than the char count, so the allocated ByteBuffer is too small and put throws an overflow. A reader trusting the prefix would also read too few bytes. The fix is to measure name.getBytes().length both in the size calculation and in the prefix, so that the size, the prefix and the written bytes all agree. AttributeControlAreaBasedImpl has the identical pattern and needs the same treatment.

I keep getBytes() with the default charset rather than switching to an explicit charset. That keeps the written bytes unchanged for every name that already works. The reading side probably decodes the name with the default charset too, and that still needs a look to confirm it reads the prefix as a byte count. A test should round-trip an attribute with a multibyte name. It should assert that getAsByteBuffer does not overflow, that the prefix equals the byte count, and that the total matches getByteBufferArraySize.